Leaving a group from the group detail screen does not reliably clear that group's stored record. A wrong local row may be deleted instead, or nothing at all. The screen also misses live updates: a rename does not change the displayed or stored name, and member changes do not reload the member list. Group data should stay correct after each of these actions.

When the user leaves, the code clears the type-2 chat log with a "toUserId=? and type=2" query. It then calls LitePal.delete(DBV2ChatTeam.class, groupInfo.getToUserId()). That overload treats the value as the table's own row id, but the value here is the group's id. So the matching team row usually survives, and an unrelated team could be removed. I'll delete by column instead, with deleteAll and "teamId=?". That matches how onUpdateGroupName already saves with "teamId = ?". If duplicate rows exist for one teamId, all of them go, which is what leaving should do.

onUpdateGroupName and onUpdateUser carry no bus tag, so rename and member events probably never reach this screen. I'll tag them TAG_UPDATE_GROUP_NAME and TAG_GROUP_UPDATE_USER. ChatGroupActivity gets the same tags, and the new application class lists both entries for this class. The tag, class and method names there must match these methods exactly, so that list needs a check. Tests should confirm three things. Leaving removes only the row with that teamId. A name event updates both tvGroupName and the stored team name. A member event triggers getGroupInfo.